The check for whether the device currently has a connected network exists twice. `NetInfoHelper.getNetType` and the activity's own private helper each query `ConnectivityManager` and apply the same null and `isConnected` tests. I want one shared place that answers "is there a connected network", so the two checks cannot drift apart.

Right now `getNetType` gets the `ConnectivityManager` through `MainActivity.instance` and reads `getActiveNetworkInfo`. It returns "NONE" when the info is null or not connected, and otherwise branches on the type. `MainActivity.isNetworkConnected` repeats the same lookup and the same null/`isConnected` test. I'll expose a public static method on `NetInfoHelper` that returns the connected `NetworkInfo` or null. Returning the info object, instead of a boolean, lets `getNetType` use it for the type branching, and the activity can just compare it against null. A boolean would force `getNetType` to query twice.

The activity then drops `isNetworkConnected` and its `NetworkInfo` import, and `checkNetStateModule` calls the helper. One edge case: the helper depends on `MainActivity.instance` being set. That holds when `checkNetStateModule` runs, since it is an instance method of that activity. A null `ConnectivityManager` should still yield null. Tests should check that a missing manager, missing info, or a disconnected network all give null and "NONE", and that a connected network returns the same `NetworkInfo`.